The DTO serializers in the remote data package, Topic among them, are written against short, unclear types such as d51, w50, x50 and LazyValue, not the kotlinx.serialization and kotlin types they stand for. Their encode and decode calls are single letters, so nobody can tell which element or default rule each call handles. Kotlin callers also cannot write `Topic.serializer()` the way they can for ordinary serializable classes. These classes should use the real library types and method names, behave the same on the wire, and be reachable through the usual static `serializer()` entry point.

Topic's `$serializer` implements d51. It reads through a w50 obtained from `decoder.a(...)` and writes through an x50 from `encoder.a(...)`. The field calls are `m`, `i`, `r`, `z` and `v` on the read side and `C`, `D`, `p` and `i` on the write side, closed with `b`. The class-level `serializers` array is a `LazyValue[]` built with `NumberUtils.lazy(SerializationMode.PUBLICATION, enumArgs)`. Only slot 5, the preview list, is filled. The call pattern clearly follows the kotlinx.serialization structure protocol: begin the structure, loop on the element index until -1, decode each element into its bit in `indexRead`, then end the structure. The names just hide that.

The reason for the work is readability, and also correctness on the write path. Each optional field is guarded by `output.y(serialDesc) || value != default`. That `y` takes only the descriptor and no element index. `shouldEncodeElementDefault` in the real API is per element, so these guards cannot express per-element defaults. The int write is `output.p(3, count, serialDesc)`, which puts the descriptor last, and I have to check that order every time I read it. I want each guard to become `shouldEncodeElementDefault(serialDesc, 2)` through `(serialDesc, 5)`, matching the element it protects, and the int write to become `encodeIntElement(serialDesc, 3, count)`.

I will use the real types directly: `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `kotlin.Lazy` and `LazyThreadSafetyMode.PUBLICATION`. The calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure`, with the matching encode calls. I considered keeping the local names and adding comments, but the sibling DTOs (TopicPage, VersionInfo, RawHomeModule) need the same treatment. Comments would drift, while typed declarations are checked by the compiler. I am also adding a static `serializer()` that delegates to `Companion.serializer()`, so Kotlin code can call `Topic.serializer()` as it would on any serializable class.

Edge cases. `cover` and `desc` are nullable and have to go through the nullable element calls on both sides. `preview` is non-null and compared against `DefaultSettings.EMPTY_LIST` through `AppDetailScreenKt.safeEquals`, so it uses the plain serializable element call with the lazily built serializer from slot 5. `count` is skipped only when it is 0 and defaults are not forced. The slot indices in `serializers` must keep matching descriptor indices, because both `deserialize` and `serialize` read `cachedSerializers[5]`. Unknown indices still fall into the existing default branch.

Other pieces need to line up too. `NumberUtils.lazy` now has to accept `LazyThreadSafetyMode` and return something assignable to `kotlin.Lazy`; I still need to look at its signature. `ce3.a` is passed as a string serializer, and `ImageSet.$serializer.INSTANCE` must be a `KSerializer`. Those need checking, as do the other DTOs in the package that share these helpers, so the whole set compiles together. Anything else that references `LazyValue`, `SerializationMode`, `d51`, `w50` or `x50` probably needs the same rename.

Tests should round-trip a Topic through the app's Json configuration with every field set, and again with only slug and title. In the second case, decoding must give a null `cover` and `desc`, a `count` of 0 and an empty `preview`. With default encoding off, the encoded output should leave out `cover`, `count`, `desc` and `preview` when they hold their defaults. With it on, they should all be written. A final check should confirm that `Topic.serializer().getDescriptor()` is the same descriptor as `Topic.$serializer.INSTANCE`'s.